The match model only carries the summary fields: id, slug, the two teams with their scores, kickoff time, the viewer's teams, the opponent, whether the user is home, and the match type. A full match screen needs more from the same payload. It needs the match status, whether the time is hidden, whether the user entered match input, and whether the user's team takes part. It also needs lineup, sideline and substitute players, the goals with assists, activity posts, past head-to-head matches, both sides' match-input users, and the user's own input. The model should also name the screen's tabs and pages, so the screen can be opened on a specific one.

Right now Match is a Parcelize data class whose constructor takes only the summary properties. The hand-written MatchJsonAdapter reads it through a JsonReader.Options list, and selectName positions map onto when branches and mask bits. Every new JSON key the match screen relies on is dropped, so the screen has nothing to show beyond the header.

I am adding each new field as a nullable constructor parameter that defaults to null. Keeping them nullable with defaults keeps existing call sites compiling. It also lets list and summary payloads that omit these keys still parse. Putting them in the constructor, rather than in body properties like the ones Team uses with IgnoredOnParcel, means they go into the parcel. A match handed to the screen through a bundle then keeps its lineups and goals. The types come from existing models: NewMatch.Status for status, User lists for the player groups, GoalWithAssist, H2HMatch, UserMatchInput, and SerializablePagedListResponse<FeedPost> for activity posts. GoalWithAssist, H2HMatch and UserMatchInput probably need to be Parcelable for this to compile, and I still need to check that. Tab and Page go in as nested enums. Page splits the team tab into MY_TEAM and OPPONENT_TEAM, since both sit under TEAM.

The adapter must change in lockstep. The new keys are appended after "match_type", so the old indices hold. The when branches grow to 0..23, and the default-constructor mask needs a bit for each new parameter. It also needs adapters for the new types, built with Types.newParameterizedType for the generic ones. A test should parse a payload with every new key and compare the result to the expected Match. It should also parse a payload with none of them and check that they come back null and the old fields are unaffected. A third check should cover a parcel round trip of a fully populated match.